Our recycler adapters import the shared base classes from several different package paths: lib.adapter.core.base, lib.adapter.base.core and lib.recycler.base.adapter. Their override names also vary (onCreateHolder, createViewHolder, bindData, and OnItemListener in one Kotlin adapter). Every adapter, including the data-item grid adapter, should build against the single consolidated recycler adapter library and its naming, so the app compiles and behaves consistently.

DataViewRecycleViewAdapter extends BaseRecyclerAdapter<DataViewItem>. It imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.adapter.core.base. It overrides onCreateHolder to inflate adapter_data_item, and its ViewHolder overrides bindData to set the picture resource and the name text. The base library now lives under lib.recycler.adapter.base. There the factory hook is onCreateViewHolder and the holder hook is bind. With the old names, the @Override annotations no longer match anything and the file fails to compile. I will repoint the three imports and rename the two overrides. The holder construction and the null-guarded binding body stay exactly as they are.

I am not adding deprecated aliases in the base class to keep the old names. That would leave the codebase with two vocabularies, and the other adapters are being migrated to the same names at the same time. A comment in CommonRecycleViewItemAdapter that mentions onCreateHolder also needs updating. After the change I should search the project for any remaining onCreateHolder, bindData, createViewHolder or old package imports.

There is no behaviour change to test. A clean compile is the main check. A quick look at the data grid should confirm that images and names still render.